Several Bluetooth problems with the dongle. A packet sent with `write` and then one queued right after can reach the dongle incomplete or not at all, particularly when the queued packet is longer. The firmware version check can be answered by whatever packet arrives first, not just the version reply. Tapping a dongle a second time while the first connection is still being set up leaves the first GATT client open. I want queued data to arrive whole and in order. I want the version check answered once, by the version reply. I want a second tap to release the earlier link and still end up connected. Tests should pin all three down.

Right now `write` throws away the shared buffer. It sets `mWriteBuffer` to a clone of the data and adds the data's length to `mWriteBufferSize`. `enqueue`, by contrast, copies into `mWriteBuffer` at offset `mWriteBufferSize`, and its comment says the buffer is fixed at 10 KiB. After a `write`, the buffer is only as big as that one packet. A longer `enqueue` then runs past its end, the exception is caught, and the data is dropped whole. `write` also replaces the buffer without regard to anything still queued. The simplest fix is to make `write` append through `enqueue` and return true whenever the characteristic exists. I considered resetting the buffer and size inside `write` instead, but that would still drop queued bytes mid-send. While I'm in there, I'll read `mIsWriting` inside the mutex into a local `idle` flag, so the choice to start the pump is made under the same lock that changed the buffer.

The version check in `checkForUpdates` registers a response callback. That callback also receives unrelated packets, so any notification that lands first fires the listener. I'll have it return early unless the packet's command id is `eCmdDiagReadVer`. I can't simply ignore the first packet. Per the existing comment, `parseHwVersion` has already run by the time the callback fires, so filtering on the command id is enough and the flags are correct when the real reply comes.

In `connect`, when `mBluetoothDevice` is already set, the code logs that it is "refusing" and reports an error. The block doesn't return, though, so a new GATT connection follows and the old client is never closed. I'll keep going ahead with the new connection, since the second tap is what the user asked for. Before the new client replaces `mGatt`, I'll close the old one, and I'll change the log text so it no longer claims to refuse. In `disconnect`, the error handler is given `mBluetoothDevice` after cleanup has run. That field is probably cleared during the teardown, so I'll capture the device at the start and pass that instead.

For the tests, `readingResyncsAfterABadByte` reaches into the shadow GATT to fake a notification. The new tests need the same step, so I'll move it into a `Phone.notified` helper and have that test use it. The first new test writes a bare `eCmdDiagReadVer` and then enqueues an `eCmdSetHwFilter` with a 40-byte zero payload. That payload is longer than the first write and includes a whole 20-byte chunk of zeros. The test waits briefly and asserts that the dongle's last parsed packet is the filter command with all 40 payload bytes.

The second new test starts a version check, injects an `eCmdGetIfaceId` packet before the stub's reply can arrive, waits, and expects exactly one answer. That counts both a spurious early answer and any double call. The third builds `MainActivity`, waits for the selector, and taps the first row twice. It then expects two GATT clients on the device, the first one closed, and the manager reporting connected.

The same filtering problem probably affects firmware updates, where a reply to another command should end the update rather than resend `eCmdBtlInit`. That is covered by a matching firmware test elsewhere. Whatever handles it in the update path still needs a look.